The view-binding classes look up their views through a helper called `Utils.c`, and that name says nothing about what it does. These bindings are read and maintained by hand, so each lookup should say plainly that it finds a required view and casts it to the expected type. The behaviour must not change.

In SearchResultAdapter$ViewHolderTopic_ViewBinding, the constructor fills topicTitle, recyclerView and moreImgview through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments show what the call is for: find the view by id, use the description when it is missing, and return it as the requested type. The name `c` hides all of that. I want every call site to read `Utils.findRequiredViewAsType`, which is the name that fits this argument shape.

The same pattern appears in HotInfoAdapter, HistoryInfoAdapter, CPDetailFragment, DJYJDetailFragment, TopicDetailActivity and probably other binding classes. I'll change them all together so the project doesn't end up with both names. Arguments and field assignments stay exactly as they are.

Things I still need to check:
- `Utils` must actually expose `findRequiredViewAsType` with this signature, or be renamed to match.
- No remaining `Utils.c` callers may be left behind.

A test should confirm two things:
- binding a valid layout fills every field;
- a missing id still fails and reports the field description.